Image loading goes through an unclearly named static helper with two look-alike overloads, `a` and `b`. It is hard to read, and it is easy to pick the wrong one. Every screen, including the splash ad on the loading screen, should use the image library's standard, recognizable entry point, with no change in behaviour.

When the splash ad is shown, the loading screen does three things. It schedules message 2 on `delayHandler` after 5000 ms, and it fires a "show" `UserActionTask`. It also makes `adContainer` visible. It then gets a request builder from `b.a.a.c_2.a(activity)`, loads `coverImageUrl`, attaches `LoadingImageListener` and targets `adImage`. Other call sites pick between `c_2.a` and `c_2.b` depending on whether they hold an Activity or a Context. Nothing in the name says which is which. I want the single `Glide.with(...)` call everywhere, and I'll let overload resolution choose the lifecycle scope from the argument type.

In this file I only swap the entry call and add the import. The rest of the chain stays as it is, including the `b.a.a.k<Drawable>` type, the listener and the target. I still need to confirm that the manager returned by `Glide.with(activity)` yields that same builder type from `.a(url)`. I also want to make sure the Activity overload keeps the request tied to the activity's lifecycle, as `c_2.a(activity)` probably did. A test should check that the cover image still loads into `adImage`, that `LoadingImageListener` still fires, and that the 5000 ms handler timing is untouched.